The report command reads ClassLoader's private "classes" field and casts it to Vector. On runtimes where that field is some other List, the report fails with a ClassCastException. It should work with whatever List type the field actually holds.

Right now ReportCommand fetches the "classes" Field from ClassLoader once through Reflection.getField. It reads that field's value from the system class loader and then, with the same Field, from World's class loader. Both values are cast to Vector. Vector is only one of the List types the field could hold. If the runtime keeps something else there, such as an ArrayList, the cast throws before any class gets indexed. The code after these reads probably only iterates or converts the collections. That means the wider List type covers what it needs, and I can widen both casts to List rather than copying the data into a Vector.

I also need to confirm that java.util.List is imported in this file and that nothing below calls a method only Vector has. It is worth checking, too, that the field really is a List on the runtime we target. The Reflection helper has moved to sampler.util, so this file's import probably needs to follow. Its getField still wraps a missing field in an IllegalStateException. A test should pin down that the system loader's classes still come before the launch loader's in the index.